The shared request helper in our view models takes named options, but callers spell them inconsistently: loading, isLoading, isShowLoading, showError, isShowToast, onFail, onSuccess and others. The wanted outcome is one uniform set of parameter names across all view models. That makes calls readable and keeps them compiling against the shared signature.

In the wallet transfer view model, two calls to request pass showError = false. They are the identity-accounts fetch and the tips fetch, which fill accounts, pageTips, dialogTips and agreement. The preview and submit calls pass loading = true. Other view models use their own variants: isShowToast, isShowErrorToast, onFail, onError, onSuccess and loadingMessage. With the helper settling on showLoading and showErrorToast, these two old names have to follow. I rename them here and leave behaviour alone. The tips and accounts loads stay silent on error. Preview and submit still show a loading indicator. Renaming at each call site is simpler than keeping deprecated aliases in the base class, which would let the drift come back.

Other callers in the project need the same pass, and it is probably easiest to grep for the old names. Some sites elsewhere map onFail and onError to error or error2. Which one fits a given site depends on the callback's argument type, and that is still worth a look. The main check is that everything compiles. A test can confirm that the transfer page still posts PreviewReady and SubmitSuccess, and still shows no toast when accounts or tips fail.